The FDLP screen breaks when a configuration has no skip button to offer: `configuration.skipButton(context)` can come back empty, and the screen needs a value. Configurations that return nothing should simply get a screen with no skip button, so each one does not have to spell out "hide".

Right now `FDLPScreen` passes whatever `configuration.skipButton(context)` returns straight through as `skipButton`. The other files in this change probably let that configuration call return null, which means "no skip button". The composable that receives `skipButton` still expects a concrete `FdlpSkipButton`, so I need to turn null into one. I could make that parameter nullable and handle null deeper in the UI. Instead I'll resolve it here with `?: FdlpSkipButton.Hide`. That keeps the downstream contract as it is and puts the "absent means hidden" rule where the configuration is read. I'll add a short comment so the fallback doesn't look arbitrary.

I need to import `FdlpSkipButton` from the ftue interfaces package. I should also check that no other caller of `skipButton(context)` now gets a nullable value it doesn't handle. A test should cover two cases. A configuration that returns null renders with `Hide`. A configuration that returns a real button passes it through unchanged.